The settings activity's injection base still runs on the project's own copies of Hilt's component managers and state-holder view models, and it tracks two separate saved-state holders that it digs out of those copies by hand. Now that the retained component is written against Hilt's real interfaces, the activity should use Hilt's own activity component manager. It should keep the single saved-state holder Hilt provides, give that holder the activity's creation extras when it still needs them, and clear it when the activity is destroyed. Injection should still happen exactly once, when the context becomes available.

Today `onCreate` does the retained-component plumbing itself. It casts `manager.retainedManager` to `RetainedComponentManager`, gets a view-model provider from that manager's store owner and context, pulls the `stateHolder` out of `RetainedComponentViewModel`, and stores it back on the manager. It then does the same through `StateComponentManager` and `StateComponentViewModel` to get a `secondaryStateHolder`. Each holder is given `getCreationExtras()` from `BaseComponentActivity` only when `needsExtras()` says so, and `onDestroy` clears whichever holders are non-null. All of this depends on fields and classes that only the in-project manager copies expose.

Hilt's `ActivityComponentManager` keeps its retained manager private and offers `getSavedStateHandleHolder()` instead. It also has only one holder, because the retained component built from it takes a single `SavedStateHandleHolder`. So I keep that holder in a field on the activity rather than on the manager. I attach extras only when `isInvalid()` reports the holder has none, and I take them from the activity's own `getDefaultViewModelCreationExtras()`. The secondary holder has no counterpart here, so it goes away instead of being emulated. I could keep mirroring the old manager layout on top of the library class, but that would mean reaching into Hilt internals the library does not expose.

Edge cases stay the same in spirit. If `onCreate` fails before the holder is fetched, the field is still null, so `onDestroy` keeps its null check and skips `clear()`. A holder kept alive by its view model across recreation already has extras and is not invalid, so it keeps the extras it got first. The constructor also has to switch to `addOnContextAvailableListener`, which is probably the androidx method name. That listener casts `generatedComponent()` to `RetainedComponent.ActivityC` and injects once, guarded by `injected`.

Other parts have to move together with this. The retained component's builder now requires the holder. The service base switches to Hilt's `ServiceComponentManager`, and its app context is read directly off the component. The old manager and view-model copies probably become unused and still need a look. A test should create the activity under Robolectric and check three things: it is injected exactly once, the saved-state holder is non-null and carries extras after `onCreate`, and destroying the activity clears the holder without throwing.